The getters for drawables are named as setters. ResourcesUtil.setResourceId returns a Drawable, and LevelUtil's setBgIcon and setImgIcon return icons, but the names say they set something. This misleads callers such as the gift dialog's tab switching. Rename them so each name says what comes back, and keep behaviour unchanged.

In the gift dialog, selectBackPackTab and selectGiftTab call ResourcesUtil.setResourceId with the right-click or left-click tab drawable id. They pass the result to setBackground and null the other tab's background. That helper just returns ContextCompat.getDrawable on the app instance, so it sets nothing. The name is the only problem. ClipboardUtil.getParse has the same issue: callers use it only to read clipboard text.

I'm doing a pure rename: ResourcesUtil.getDrawable, LevelUtil.getBgIcon and getImgIcon, and ClipboardUtil.getText. I'm not adding wrappers or deprecated aliases, because the call sites are within the project and a clean rename avoids two names for one thing. Every caller has to move in the same change, including both tab methods here, the login activities' setLoginBtnImgId calls, the invite-code readers and LevelUtil. Any other callers still need a grep. No logic changes, so a compile plus a quick check that the tab backgrounds still swap is enough.